Across the workflow engine code, and in FKPaths in particular, query criteria on the Fk_Paths and Fk_Pointers tables are built with bare integer comparison codes, 0 and 1. A reader cannot tell from the call which comparison is meant without looking up the numbering or trusting a nearby comment. That makes the path-building and pointer-lookup logic hard to review and easy to get subtly wrong. I want every such criterion in FKPaths to state its operator by name, equal or not equal, with the query behaviour unchanged.

FKPaths builds several Criteria objects against Fk_Paths and Fk_Pointers, and each one passes a literal integer as the comparison operator. The lookups that find paths ending at a pointer's source table, or starting at its destination table, pass 0. The checks for an existing reverse pointer between destTableName and the origin table pass 0 on both columns. The two combined queries pass 0 on one column and 1 on the other. One selects paths from the source table whose destination is not the pointer's destination. The other selects paths ending at the destination table that do not start at the source table. The comments beside those queries say "excluding", which is the only local hint that 1 means not-equal.

Nothing is functionally broken. The trouble is that the meaning lives in the comments and not in the code. If a comment drifts, or someone copies a criterion and mistypes 1 for 0, nothing flags it. The framework already has named operator constants in com.adventnet.ds.query.QueryConstants. The same substitution is going into FKPointers, WorkEngineService, WorkFlowExecution and CriteriaUtil. There, CriteriaUtil's relational switch maps 7, 5, 6 and 4 to LESS_THAN, GREATER_THAN, LESS_EQUAL and GREATER_EQUAL. So in FKPaths I import QueryConstants and replace each 0 with QueryConstants.EQUAL and each 1 with QueryConstants.NOT_EQUAL.

I could define private constants in FKPaths, or wrap criteria construction in small helpers such as an equals-criteria builder. Private constants would repeat what the library already provides and could drift from it. Helpers would change the shape of code that other files mirror. Using the library constants directly keeps every call site in the same form as before and matches the sibling files. A reviewer then only has to confirm that each literal maps to the right name.

The real risk is a wrong mapping, so I check each site against its comment. Both combined queries must keep EQUAL on the first column and NOT_EQUAL on the one being excluded. In the source-table query, NOT_EQUAL goes on PATH_DESTINATION_TABLE. In the destination-table query, NOT_EQUAL goes on PATH_ORIGIN_TABLE. Swapping either one would silently change which paths get extended. The pointer-existence checks are EQUAL on both origin and destination, joined with and().

The code around these criteria stays as it is. That includes the cached persistence reads and the newPointerVersusOldPath bookkeeping. The call in the second pointer-existence check keeps its odd indentation. The only other requirement is that QueryConstants.EQUAL and NOT_EQUAL really have the values 0 and 1 in the persistence library version the project builds against. If they differed, the queries would change meaning. That is worth a quick look at the constant definitions. It probably holds, given how the other files use them.

For testing, I want the behaviour pinned rather than the source text. Build a small set of Fk_Paths and Fk_Pointers rows, run the pointer-addition and path-extension flows, and compare the resulting paths with what the unchanged code produces. A focused case should cover the exclusion queries. It should use a path whose destination equals the new pointer's destination, and one whose origin equals the pointer's source, and assert that neither is picked for extension. A companion case should show that an existing reverse pointer is still detected.